The guest menu bottom sheet subscribes to its view model's LiveData through a member-extension `observe { }` form that is being phased out across the sns fragments. It should use the same observe style as the other modal bottom sheets, while keeping today's behaviour: menu rebuilt on each emission, callbacks forwarded, then the sheet dismissed.

Right now `GuestMenuBottomSheetFragment` observes five streams, `menuItems`, `onFollowed`, `onShowProfile`, `onShowGifts` and `onDisplayChange`, by calling `.observe { }` on each LiveData. That lambda-only form probably resolves to an extension defined on the fragment base class, which binds the lifecycle owner implicitly. This is easy to misread and may clash with the owner-taking `observe` on LiveData itself. Other fragments are moving off it. The multi-guest add-guest sheet switches to the `observe(liveData) { }` form. The user-list sheets pass `viewLifecycleOwner` explicitly, probably because their base class offers no equivalent helper.

This fragment extends `SnsBottomSheetDialogDaggerFragment`. I'll use `observe(viewModel.x) { }`, which keeps the lifecycle owner choice in the base class and doesn't hard-code one here. I still need to confirm that helper is reachable from this base and that it uses the view lifecycle. The bodies stay untouched. `setMenu` still builds a fresh `SnsMenu` per emission. Each event still calls `callback?` before `dismissAllowingStateLoss()`, so a null callback still just closes the sheet. A test should check that each event reaches the callback exactly once and then dismisses the sheet, with no duplicate delivery after a view is recreated.